The client search popup passes bare numbers to Android APIs. Toast durations are written as `000`, and the search field's input type is set with `2` or `1` when switching between code and name search. A comment is needed just to explain that 0 means a short toast. A reader cannot tell what these values mean without looking them up. The calls should say what they mean, with no change in behaviour, in line with the other screens being cleaned up the same way.

Today ClientSearchPopup shows its "no results" toast in the handler and its "no network" toast in getSearchStart with a duration of `000`. That is an octal literal that happens to equal zero. The only thing that tells a reader it means a short toast is a comment above one of the two calls. The code/name toggle listeners call setInputType(2) for code search and setInputType(1) for name search. Nothing explains those numbers, even though the hints make the intent plain ("코드를 입력하세요." for code, "상호를 입력하세요." for name).

I'll replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT for the durations, InputType.TYPE_CLASS_NUMBER for 2 and InputType.TYPE_CLASS_TEXT for 1. That needs an import of android.text.InputType. Once the call names LENGTH_SHORT itself, the comment is redundant and can go. I'm keeping the existing values rather than, say, adding flags to the number class or switching to a long toast. The goal is readability only, so the keyboard and the toast should behave exactly as before.

Other screens need the same cleanup so the project reads consistently. PartnerSearchPopup, ReportClientSearch, ActInsert and Etc use `0` for durations. ActOrderDetail uses raw input types and a raw dialog id. FunctionClass has its own raw values. A test, or a manual check, should confirm three things: the code button still brings up a numeric keyboard, the name button a text keyboard, and both toasts still appear briefly.